The ticket count label on the ticket purchase screen is being moved to a different view in the layout. The label that shows the count now has a new name, so the seek bar listener no longer points at it. Both while dragging and after release, the number shown must track the slider.

In TicketsSeekBarListener, onProgressChanged writes progress plus one into binding.ticketsAmountText. It then calls setActivationType with false, so dragging only refreshes the display. In the stop-tracking path, if ticketCount differs from progress plus one, it updates ticketCount, writes it to the same text view, and saves last_tickets_amount through AppPreferences. The layout now exposes the count as counterText, and ticketsAmountText is probably gone from the generated binding. Either way, both writes have to follow the rename. I am keeping the listener logic as it is. The off-by-one mapping, the early-out when the count is unchanged, and the preference key all stay. Only the target view changes.

Other places that may still reference ticketsAmountText need a look, such as TicketsBuyActivity's own setup code. A test should check that dragging to progress 4 shows "5" in counterText and does not touch the stored count. It should also check that releasing at a new position updates counterText, ticketCount, and the saved preference.